The popular-plant row binding finds its image and name views through a helper whose name says nothing about view lookup. Its fields are also named unclearly: an image view called imageView16, plus popularPlantName and rootView. The rest of the search-screen bindings are being moved to the standard view-binding child lookup with readable names. This row should follow the same pattern so the adapters that render popular plants stay consistent and easy to read.

Today inflate looks up R.id.popular_plant_img and R.id.popular_plant_name through util.MainThreadExecutorHolder.findChildViewById, which takes the id first and the view second. The new ConfigHolder and SearchBarBinding bindings already use androidx.viewbinding.ViewBindings.findChildViewById(view, id), so I'll switch this class to that call. The null checks and the id variable, which tracks which child is missing, stay as they are. The argument order is reversed between the two helpers, but an int and a View can't be swapped without a compile error, so the order is easy to get right.

I'm also renaming the fields to image, text and root. imageView16 is a meaningless name, and the short names fit a simple image-plus-label row. The constructor's parameters and its classId handling stay the same. getRoot still goes through the switch on classId, where the 0 and default cases share one branch, so it returns root whether the binding came from inflate (classId 1) or from a bind method (classId 0).

The rename breaks anything still reading imageView16, popularPlantName or rootView. That is probably the popular-plant branch of SearchResultAdapter, which is being reworked around PagingDataAdapter anyway, but I still need to search for every caller. A test should inflate the layout and check three things: image and text are non-null, getRoot returns the same LinearLayout as root, and the result does not depend on classId.